The mutable reference holder in za.co.tellalix.tools is a class named just `r`, with one-letter accessors `g()` and `s()`. It is used all over the application and tests as an out-parameter for things like error messages and flags, and the names tell a reader nothing. Code like `err.g()` or `new r<Boolean>(false)` is hard to read and hard to search for. The holder should get a descriptive type name with readable get/set accessors, and every caller, including the project-file tests, should use them. Behaviour must stay exactly the same.

Today the tools package has a small generic box class called `r`. A value goes in through the constructor, `g()` reads it and `s()` writes it. Callers use it as an out-parameter. In the project-file tests, `ws.createProject`, `Project.load` and `ws.copyProjectToDestination` each take an `r<String>` error holder, and `createProject` and `load` also take an `r<Boolean>` flag. The tests then check `err.g()`, either as the message of `assertNotNull` or directly in `assertNull`. Nothing about this is broken. The problem is readability. A one-letter lowercase class name breaks Java naming conventions, is almost impossible to grep for, and hides what the object is for.

I will rename the type to `Ref` and its accessors to `get()` and `set()`, and keep the same semantics. I considered adding `Ref` as a subclass or alias and leaving `r` in place. That would leave two names for one concept indefinitely, and the point is to get rid of the cryptic one. So I will make one consistent rename across every caller rather than a gradual migration. The code already uses `r` in both raw and generic form: `Workspace.doSectionRemove` builds a raw `new r(null)`, and elsewhere there is a diamond `new r<>("")`. Both forms must keep compiling after the rename. This is a purely mechanical change, so the raw-type usage stays as it is.

The ripple is wide. It covers Workspace's `initWorkspace` and `load` signatures and the transient `connection` field, plus the abstract firmware-upgrader methods `isValidUpdateVersion` and `startUpdateSync`, which `NodeFirmwareUpgrader` overrides. Any other subclasses or callers probably need the same edit. Tests such as `ProgramStartTest`, `Co2WizardsTest` and this project-file test need their imports and constructor calls updated. In this test file the work is the import, `newProject`, `reload`, the two open-project tests and the copy test. Every `g()` becomes `get()` and every constructed holder becomes a `Ref`. Anything that reflects over class names, or stores the holder in serialized XML, would still need a look. The `connection` field is marked transient, which suggests it is not persisted.

For verification, the existing tests are the right guard, because behaviour must not change. Opening an already-open project's file must still return the same `Project` instance. Reloading must restore section names and the `connectable` flag. Copying to a destination must leave the error holder null and make the copy the last project. If these and the startup and CO2 wizard tests pass after the rename, the rename is semantically neutral.